Connection errors across the serial driver, the MCP protocol handling, channel code and the serial port wrapper are raised with bare numeric codes such as 10994, 10999, 10505 and 10002. Nobody can tell from the throw site what a code means. Nothing stops two places from using different numbers for the same failure, or the same number for different failures. Callers that react to specific failures, such as a user cancel or a timeout, have to match magic numbers. Every throw site should use a named code with a clear meaning. The numeric values callers see should stay as they are today.

In DrvSerial, every ConnectionException is built with a literal integer. 10994 appears when the connection type is not supported, when setup fails, and when the driver cannot handle the requested connection type. 10505 marks a connect interrupted by the user's cancel. 10999 wraps an unexpected failure in the message loop. 10002 reports an unknown MCP message type. The other classes do the same with their own numbers: 10993 and 10991 for timeouts in MCProtocol, 10701 to 10708 for channel failures, and 10998 for unsupported comm operations in SerialConnection.

The trouble is that the meaning of each code lives only in the message text next to it, or in someone's memory. The same value is typed by hand in several files; 10999, for example, is used by DrvSerial, MCProtocol and SerialConnection. A typo there would go unnoticed. Any caller that switches on the code has to repeat the same literals.

I'll give ConnectionException named constants, one per meaning, each holding the current number: CANNOT_CREATE_CONNECTION, CONNECT_CANCELLED, INTERNAL_CONNECTION, UNKNOWN_MCP_MESSAGE, and the matching names for the channel, MCP-init and comm-operation codes. Then I'll replace every literal with its constant. I considered an enum, but the constructor takes an int and callers read the code as a number, so an enum would change the API for little gain. Plain static int constants keep every value and signature as they are. The three-argument constructor that passes `this`, used for the unknown-MCP-message case, stays untouched apart from the first argument.

The main risk is mapping a literal to the wrong constant, so each replacement has to be checked against its number. The timeout cases need special care, since 10991, 10992, 10993 and 10708 are all some kind of timeout. I'll name each one for where it is thrown, so it stays distinct: MCP_INIT_TIMEOUT, CH_READ_INTERRUPTED, BP_CONNECT_TIMEOUT and CH_TIMEOUT. Where the channel code reuses 10702 for both the channel request and the failed MCRESPONSE write, I'll keep the shared value under CH_REQUEST rather than invent a new number. Messages stay word for word, misspellings included, because callers may log or compare them.

The same sweep has to cover MCProtocol, the channel class and SerialConnection. I also need to search the other files for any remaining `new ConnectionException(` with a literal, and for callers comparing getErrorCode-style results against raw numbers, so those switch to the constants too. A test should assert that each constant equals the number it replaces, for example CANNOT_CREATE_CONNECTION is 10994 and CONNECT_CANCELLED is 10505. It should also trigger one path, such as an unsupported connection type, and confirm the exception carries the expected code and unchanged message.